The home page and the list page each keep their own private copy of the same two composition helpers: one that emits a layout node of a given kind and composes its content inside it, and one that remembers a value in its own replace group, keyed by inputs. The two copies can drift apart. Both pages should share one definition, and their behaviour should stay unchanged.

Today this home-page file defines a private inline Composer.node(kind, modifier, content), which calls Emit.begin, then runs content, then calls Emit.end. It also defines a private Composer.remember(key, vararg inputs, init). That helper opens a replace group with the key, ORs changed() over every input, and re-runs init when any input changed or the remembered value is ComposerImpl.EMPTY. It then stores the value, ends the group and returns the value cast to T. The list-page file carries the same two functions word for word. Duplicated composer-group bookkeeping is exactly where a subtle mismatch creeps in, for example a missed endReplaceGroup or a different EMPTY check.

I'm moving both into a shared app.ui2 home as emitNode and rememberAt. I import them under the aliases node and remember so that every existing call site, such as c.node("Box", …) and remember(key, …), compiles as written. Renaming the call sites would make the change noisier. Once the helpers are gone, the Emit import is unused here, so I drop it. I still need to check that the shared versions keep the same signatures: receiver, the default null modifier, the vararg inputs, the inline lambdas. Calls that leave out the modifier or pass no inputs must still resolve. A test should pin down two things: a remembered value survives recomposition when the inputs are unchanged and is recomputed when one changes, and node content nests inside its emitted node.